The traffic channel handler does its null checks and method-name matching through a small helper class, Preconditions6, that nothing else in the toolchain provides. Its naming is also inconsistent: this file calls isEqual, while the sibling channel classes call areEqual. I want the traffic handler, like the route-change, speed-cam and rate-dialog channels, to use the Kotlin runtime's standard checks instead. Flutter calls must still be dispatched exactly as they are today, and the project should not depend on a bespoke helper with an unclear name.

Today TrafficChannelHandler guards its constructor arguments, the messenger passed to attachToMessenger, and the call and result in handleMethodCall with Preconditions6.checkNotNull. It then compares call.method against "getTrafficStatus" and "updateTrafficData" with Preconditions6.isEqual, replying with the status or triggering an update, and ignores any other name. The helper's unclear name and its isEqual/areEqual split from the other channel classes are the problem. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers null-tolerant equality and named not-null checks, and the other channel classes are moving to it at the same time.

I'll switch every call in this file to Intrinsics. checkNotNull becomes Intrinsics.checkNotNull and isEqual becomes Intrinsics.areEqual, so the naming matches the other handlers. I'm keeping checkNotNull here rather than adopting checkNotNullParameter, which RouteChangeChannel uses. Both fail on null, and keeping this file's existing style means each class changes in only one respect. Intrinsics.areEqual handles a null method by returning false, so a call with no method name still falls through both branches and does nothing. I'll also import Unit and DefaultConstructorMarker alongside Intrinsics, as RouteChangeChannel does. Whether anything in this class needs them still needs a look. One thing to verify is the exception type and message the old helper threw on null compared with Intrinsics, in case a caller or test depends on it.

A test should pin down three things. "getTrafficStatus" reaches replyTrafficStatus with the given result. "updateTrafficData" triggers updateTrafficData. Any other or null method name does neither. A null constructor argument or null messenger should still be rejected. Once every handler is converted, I should check whether Preconditions6 has any callers left.